The sender and receiver portal fragments each keep a shared UpdateFile holder whose file is swapped on every progress update, but no notifyItemChanged call ever uses it. Remove this unused shared state and the duplicated notify branches, and keep item refresh behaviour the same.

Today updateItem in both PortalSenderFragment and PortalReceiverFragment does two things. It lazily creates an updateFile field, or overwrites its file with the incoming FileModel. Then, when position is not -1, it posts to handle and calls adapter.notifyItemChanged with a fresh UpdateFile(fileModel) in both branches of the isStatusTransfer != 5 check. The only difference between the branches is the log line. The shared updateFile is written but never passed as a payload. In this function it is pure dead state, and it risks suggesting that payloads share one mutable object. Before I delete the field declarations in both fragments, I still need to confirm that nothing else reads updateFile.

I would rather remove the holder than route the payloads through it. Reusing one mutable payload across posted notifies could let a later update overwrite the file before an earlier notify runs. A new UpdateFile for each call, captured together with pos, avoids that. I keep the log under the status check and hoist the single notify out of it. A test should show that every status, including 5, still triggers exactly one notifyItemChanged at the captured position carrying that call's FileModel, and that position -1 triggers none.